The DSV reader/writer base declares its UTF-8 default encoding by reaching directly for the JDK's standard charset. The rest of the library has a shared place for that. The default should come from that shared place, so the charset is defined once and used the same way everywhere.

Right now DsvBase sets DEFAULT_ENCODING to StandardCharsets.UTF_8 and imports java.nio.charset.StandardCharsets only for that. The project's StringUtil already exposes a UTF_8 charset, and the goal is to point this default at StringUtil.UTF_8. Then DsvReader and DsvWriter take their fallback encoding from the same constant as the rest of the code. Keeping the JDK constant would also work, but it leaves a second source for the same value. The field stays public static final Charset with the same name, so callers should compile unchanged.

The StandardCharsets import becomes unused and should go, and a StringUtil import takes its place. One thing I still need to confirm is that StringUtil.UTF_8 really is a Charset and that it is initialised without depending on DsvBase, so there is no class-init cycle. A small test could assert that DEFAULT_ENCODING names UTF-8.